The button bar of the microblog input notifies its input listener with a generic "panel toggled" callback when the media or expression button is pressed. The listener should instead be asked to hide what it is showing, so its UI gets out of the way of the panel being opened.

In both button branches, the click handler first closes the other panel. The media branch sets `emoView` to visibility 8, and the expression branch sets `mediaBox` to `View.GONE`. After that, if `owner.inputListener` is non-null, it calls `onPanelToggle()`. That call carries no meaning beyond "something changed". What the host actually has to do at that moment is hide its own overlay, so the two panels and the host's UI don't overlap. The listener's contract probably now offers a hide operation for this, and the toggle callback may be gone or unused. I still need to check the listener interface and every implementation to confirm which.

I'll keep the fix narrow. I replace the call in both places with `hide()`, and keep the null guard and the existing ordering: close the sibling panel, notify the listener, then open or close the panel that was pressed. I won't try to pass which panel was opened, because nothing in this listener needs that. A test should press each button with a stub listener and check that the listener is told to hide exactly once. It should also check that nothing fails when no listener is set.